The workflow action classes wrap the results of engine queries in explicit casts to ProcessInstance, ProcessDefinition and HistoricProcessInstance. Those casts add noise and compiler or IDE "unnecessary cast" warnings. The lookups should read cleanly, without them, and behave exactly as they do today.

In ResourceLoadAction, when idType is "instance" I query the runtime service for the process instance by pid and then look up its process definition. Otherwise I look up the definition directly by pid. Every singleResult() call is wrapped in a cast to the type it already returns. The query builders are probably generic, typed to their result, so these casts are redundant. Dropping them leaves the types and behaviour unchanged. I prefer this to keeping the casts and suppressing the warning, because the typed API already gives the checking.

The same pattern appears in TaskAssigneeTodoListAction's process instance lookup and in ProcessDefinitionFindByIdAction's historic-instance and definition lookups, so those should be cleaned in the same pass. Nothing changes at runtime. A null singleResult still leads to a NullPointerException when processInstance.getProcessDefinitionId() is called, and that stays as it is. Existing tests only need to pass and the code should compile without the cast warnings.